Tests in the game suite that need extra players at set distances from the dev player repeat the same four lines each time: add two players, then teleport each along the x axis at y 64, z 0. This clutters tests like the Mahoraga/Naoya/Kashimo reach check. Placing a named player at a given x should take one short call.

In mahoragaNaoyaAndKashimoReachOthersNearby I create "Near" and "Far" with server.addPlayer, then call teleportTo(5, 64, 0) and teleportTo(30, 64, 0) as separate statements. CustomDomainTitlesTest repeats the same shape with x values 5 and 10. Other tests probably do this too and still need a look. Only x ever changes, so the y of 64 and the z of 0 are boilerplate. That boilerplate hides the one thing the test is about, which is distance.

I'll add a small playerAt(name, x) on the shared JjcrGameTest base. It adds the player, teleports it to (x, 64, 0) and returns it, and each test then uses it in place of the four lines. I'd rather not take full coordinates, because every call site uses the same y and z. The refactor must not change behaviour. The same distances and the same assertions, such as near staying without DOMAIN_EXPANSION while far gets it, should still pass unchanged.